The same day, date, time and duration labels come from several separate DayLabelFormatter classes in different packages. Each has its own method names and argument orders. The dashboard, cup screen, diary and interval picker should all use one shared formatter, so labels stay consistent and the duplicates can go.

DashboardFragment imports DayLabelFormatter from the labels package and calls format(rankedStats.peakIndex) to name the peak week day in the ranking rows. Other screens import classes of the same name from formatting or app.labels, and their method names and argument orders disagree. For example, formatDate takes (time, context) in one place, and formatTime takes (context, time, boolean) in another. These are probably separate copies that have drifted apart. I am consolidating on app.format.DayLabelFormatter and moving every caller to it, rather than patching each copy, so one class owns the wording of dates, times and durations.

In this fragment, only the import and the week-day call change. The peak index now goes to getDayName. Before I switch, I still need to confirm that getDayName takes the same index convention as the old format method, so the names are not shifted by a day.

Other callers move too. CupActivity uses formatDate with relative set to true and formatTime with a context. The interval picker and DatePickedListener use formatDate with relative set to false. DiaryDayPieFragment uses formatDuration.

A test should pin getDayName for each index, including the first and last. It should also pin formatDate in both modes, checking that today, yesterday and tomorrow appear in words only when relative is requested.